The GL state setup in `CanvasRenderer` passes bare integers such as 2305, 2929 and 7425 to the window's state calls. Only a trailing comment says what each number means. If a comment is wrong or drifts from its value, nothing catches it, and every reader has to look up the enums to check. I want these calls to use the project's named OpenGL constants from the `muse.jni.dmgl` bindings, so the meaning lives in the code itself. The rendering state set at startup must stay exactly the same.

Right now the initialisation routine clears the buffers once. It then sets a fixed block of GL state using raw numbers: front face 2305, depth test 2929, smooth shading 7425, blend function 770/771, texture environment 8960/8704/8448, depth function 513, dither 3024, perspective hint 3152/4354, polygon smooth 2881, matrix mode 5888, and polygon mode 1028/6914. Each call's trailing comment is the only record of which enum is meant. That is fragile. A typo in the number would compile fine and only show up as odd rendering.

I'll import `muse.jni.dmgl.GL` and replace each literal with the matching named constant, such as `GL.GL_CCW`, `GL.GL_DEPTH_TEST` and `GL.GL_ONE_MINUS_SRC_ALPHA`. The old comments then say nothing the names don't already say, so I'll drop them. I'm choosing named constants over a set of private static finals in this class. The constants belong with the bindings, where other callers can share them, not redefined in each renderer. Both the `window` methods and the constants live in the same `dmgl` package.

A few literals in this routine stay as they are for now: the clear mask 16640, the `GL_LIGHTING` disable (2896) and the `GL_POINT_SMOOTH` enable (2832). I still need to check whether `GL` defines those names, or a combined colour-and-depth bit mask, before converting them. I'll leave them with their comments rather than guess at names. The point-parameter block behind `isExtensionSupported("GL_EXT_point_parameters")` isn't part of this change.

This change must be a pure rename. So the key thing to check is that each `GL` constant has the same value as the literal it replaces. For example, `GL_TEXTURE_ENV` must be 8960, `GL_MODULATE` 8448, `GL_LESS` 513 and `GL_FRONT` 1028. A swapped pair would silently change state. A useful test compares these constants against the standard OpenGL enum values. Failing that, it records the arguments passed to a stub window during initialisation and checks they match the old literals exactly.